HelloCategoryActivity, and several other activities in the app, pass raw numbers to Android APIs. Examples are setVisibility(8) for hiding the ad banner layouts and a LinearLayoutManager built with orientation 1. Comments have to explain what each number means, and they can drift from the code. The numbers should be replaced by the framework's named constants so the code reads for itself, and behaviour must stay exactly the same.

In HelloCategoryActivity, when there is no connection, the ad-hiding branches call setVisibility(8) on the btm10 and ads2 layouts. The admob path does the same for btm10 alone. A comment explains that 8 is View.GONE. The video recycler gets new LinearLayoutManager(this, 1, false), with a comment saying 1 means vertical and not reversed. These values are correct, so nothing is broken at runtime. The trouble is readability: anyone reading the code has to trust the comments. I want View.GONE and LinearLayoutManager.VERTICAL in place of the numbers and the comments. The constants carry the same integer values, so the hidden layouts and the list orientation do not change. This file needs an import of android.view.View. LinearLayoutManager is already imported, because it is used by name.

I could have kept the comments and left the numbers alone, but that is the duplication I want to remove. Named constants also let the compiler and lint catch a wrong value. The same cleanup goes through the sibling activities so the code base is consistent. HelloHomeActivity gets FLAG_FULLSCREEN, HORIZONTAL and VERTICAL. FBAdsActivity gets PERMISSION_GRANTED, LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and Gravity.BOTTOM. The player activity gets ORIENTATION_LANDSCAPE and FLAG_GRANT_READ_URI_PERMISSION. Because the values are identical, a test only needs to confirm that the offline ad layouts still end up GONE and that the category list still scrolls vertically without reversing.